The terminal and connection classes that terminal connections call into now have a different method set. The renames cover how a terminal records the connection for a call, tracks the current and held call and terminal connection, and releases a call. They also cover how a connection removes itself from its call. This class still uses the old method names, so it no longer builds against them. It needs to use the current API while keeping the same behaviour on TALKING, HELD, drop, and illegal-handle failures. Callers elsewhere in the provider depend on that behaviour.

Today this class reaches into its terminal at four points. On construction it registers itself against the call through addCallTerminalConnection. On a TALKING transition it calls setActiveCall and setActiveTerminalConnection, then notifyCallChanged and notifyTerminalConnectionChanged. On a HELD transition it calls setHeldCall, setHeldTerminalConnection, notifyCallHeld and notifyTerminalConnectionHeld. On drop it clears the held and active references only when they point at this call or this terminal connection, then calls releaseCall and the two "changed" notifications. In several CCN error handlers, the illegal-handle code -1932787708 makes it call connection.clear() before it either throws or, in the stop path, just breaks. The surrounding code moving to names like findCall and getCallObserver suggests those terminal and connection names have gone, which is why this file breaks.

The mapping I'm applying is not a pure one-to-one rename, so I want it clear. The "active" pair becomes setCurrentCall and setActiveConnection. The "held" pair becomes setLastCall and setLastTermConn. The notifications are replaced by held-set maintenance: TALKING calls removeHeldCall and removeHeldTermConn, HELD calls addHeldCall and addHeldTermConn, and drop calls removeHeldCall and removeHeldTermConn. The call registration becomes putConnectionForCall. The release becomes removeConnectionForCall, and connection.clear() becomes removeFromCall. Reading it this way, the terminal now keeps a collection of held calls and terminal connections, and adding to or removing from it does the work the notify calls did. I still need to check whether those terminal methods actually notify listeners. If they don't, the existing comments saying TALKING and HELD "notify listeners of both" become misleading, and so does the drop comment about listeners being told afterwards.

The other option is to keep the old names on the terminal as thin delegates and leave this class alone. I'd rather not. The rest of the provider is being moved onto the new names at the same time. Aliases would leave two spellings of the same operation, and a "notify" name that really mutates a held set would hide what the code does.

Ordering matters on drop, and I keep it. The four conditional clears run first, with unchanged equality checks against connection.getCall() and this. Then come the waiter interruption and the release. The held-set removals stay last, so observers never see a dropped terminal connection that is still current or held. The null guards before each equals stay, since the last and current references may already be null. Removing something from the held set that was never added, for example dropping straight from TALKING, should be harmless, but I need to confirm the terminal's remove methods tolerate a missing entry.

Nothing else in this file should change. The InvalidStateExceptionImpl and ResourceUnavailableExceptionImpl paths keep their codes and messages. The stop path still swallows every failure except the illegal handle. Constructor order stays the same: add to the terminal, attach the call, register against the call, then attach observers for both this and the terminal.

Tests should pin down a few things. HELD followed by TALKING leaves the call and terminal connection current and absent from the held tracking. HELD alone sets the last call and terminal connection and adds both to the held tracking. Drop clears last and current only when they match this call or connection, and leaves a different held call untouched. An illegal-handle hResult makes the connection remove itself from its call before the exception is thrown.